Sessions that stay open for days are a problem: the nightly background job should end any session created more than two days ago, so a stale session id stops working afterwards. Nothing checks this today. I want a test that proves a session past that age no longer works once the job has run. A later change to the job or the session cache would then not silently break it.

The existing back-side work test runs the cleanup and then checks, by type and id, which persisted records are kept and which are gone. That covers todos, dones and processes, but not sessions. Whether `EFlowJob1` already ends old sessions, or needs to be taught to, still needs a look. Either way, the check I want works from the outside. I create a real session through `FlowFixture` and confirm `EFlow.getSysCtrlInfo(sid)` succeeds. Then I run the job and expect the same call to fail.

Waiting two days or faking the clock inside the job is not practical. Instead I backdate the session's row directly: an HQL update on `ESessionCache` sets `createdTime` to a value from `DateTimeUtil.getAdjustTime`, just over two days before now. This keeps the case clear of the exact boundary. The transaction must be committed and the session closed before the job runs, so the job sees the new timestamp. I call `execute(null)`; whether the job copes with a null context needs checking. The test class also needs the `FlowFixture` import.